The analysis code still carries explicit casts on values pulled from collections and maps whose element types are already known: flow sets taken off the flow-set stack, per-move analysis results, the "you" location read from a precondition, and items from typed iterators. The casts are noise. They hide the real types, draw redundant-cast warnings, and make the search and filtering logic harder to read. I want this file, and the sibling analysis classes with the same pattern, to read cleanly with the types inferred. Compiled behaviour and output must stay exactly the same.

In this class, `flowSets.pop()` and `flowSets.peek()` are cast to `IFlowSet` before they go to `TextDetector`. `tokfss.get(it)` is cast to `AForwardAnalysis` before its `afterFlow` is read. `isBad` casts the result of `item.preCond.getLoc().get("you")` to `LocValue`, and the loop over `myMatchedCmds` casts `iter.next()` to `IntraResult` even though the iterator is an `Iterator<IntraResult>`. In the debug print, `afa` is already declared as `AForwardAnalysis`, so the cast there does nothing at all.

The new `HashMap<IntraResult, AForwardAnalysis>` here is typed, and the stack and the location map probably are too. So each cast either restates the static type or turns into a check the compiler already does. Dropping them changes no runtime behaviour, because the erased code still carries the checkcast the compiler adds. The alternative of suppressing warnings or adding more typed locals would keep the clutter. Removing the casts is the smallest honest fix.

I need to check that each access point really has the precise generic type before I drop its cast. `flowSets` has to yield `IFlowSet`, or something `TextDetector`'s constructor accepts. `tokfss` has to hold `AForwardAnalysis` values. `getLoc()` has to return a map to `LocValue`. If any of them is still raw, the cast stays, or the declaration gets fixed first. The null path in `isBad` is untouched, since a missing "you" entry still comes back as null and returns false. The same cleanup belongs in the sibling classes that read these maps and iterators, including the second `isBad`, the flow-set comparison, and the condition evaluation in the flow analysis. A raw `LinkedList` variable elsewhere can lose its cast while keeping its raw declaration.

No new behaviour needs testing. The bar is that the project compiles without new warnings, and that existing runs of the search produce the same paths, the same pruning decisions and the same debug output as before.